The deals and loyalty dashboard activity no longer builds against the code around it. Its view model, point module view model, data binding, dashboard helper, ID-at-CoD utility, base activity callbacks and error model now use different names and shapes than the ones the activity calls. The activity must work with those current APIs and behave exactly as before. That means the same QR banner and store-unsupported toast handling, the same no-wifi and offline-cache decisions, and the same points and celebratory-animation observers. It also has to stay wired to the same LiveData the dashboard fragment writes to.

Today the activity binds its existing root view with ActivityDealLoyaltyBinding.bind and reads the ID-at-CoD state through IDAtCoDUtil.isIdAtCodEnabled. It observes view-model LiveData through properties such as storeUnsupported, loyaltyOneADUnsupported, apiError, pointsApiFetched and showCelebratoryAnim. It triggers work with checkStoreSupport and fetchPointsExpiring. These names no longer match the classes the activity depends on. The fragment already calls getShowNoWiFi, getObserveScrolled and getObserveVisibleSectionName on DealLoyaltyViewModel. The presenter already uses IDAtCoDUtil.isIDCODEnabled. So the activity has to move to the same vocabulary: getLoyaltyUnsupportedStoreObserver, getIsLoyaltyOneADUnsupported, getShowNoWiFi, getRestaurantForOutages and checkTotalPointsExpiring on the deal view model, and getPointModuleApiFetched and getShouldShowCelebratoryAnimation on the point module view model.

The error path matters most. The fragment's onError writes an ErrorModel into getShowNoWiFi. If the activity kept observing a different LiveData, setNoWifiWhenApiError would never run and the no-wifi screen would silently stop appearing. So the activity must observe getShowNoWiFi itself. Inside setNoWifiWhenApiError, isNoNetwork is now a function. The exception is probably a mutable property that Kotlin will not smart-cast after the null check, so I pass it with a non-null assertion. The null check just before it still guards that call.

The binding side changes too. The generated binding now exposes the QR banner include as qrCodeBannerLayout with a rootLayout view rather than qrCodeBanner. It sets listeners through setOnClickListener on the parent and setViewOnClickListener on the included layouts. hideQrBanner and onClick must therefore hide and compare against qrCodeBannerLayout.rootLayout.id. The store-search-disabled branch clears the toast listener with setViewOnClickListener(null). I add a non-null assertion on the bind result so binding stays typed as non-null. On the base-activity side, the QR toolbar callback is now onQrCodeToolbarClick, and the toolbar fetch listener's onError takes only the McDException, so both overrides follow. In the offline check, isRefreshRequired becomes isIgnoreCacheCheckInNoNetwork(). The helper's cache checks become properties, isCacheDataAvailable and isCacheDataAvailableForNonLoyalty.

I could wrap the new names in local adapters that keep the old ones alive, but that only hides the mismatch. The fragment and presenter are already moving to the new names, so renaming the call sites directly keeps one vocabulary across the module.

A few edge cases. For isRewardsEnabled I keep the `true ==` comparison, so a null from the unsupported-store LiveData still counts as false. The point module getters appear to return nullable LiveData, so I use safe calls. If either is null, no observer is attached and setUpLoyaltyPointBalance or startCelebratoryAnim simply never fires. That matches only initialising pointModuleViewModel in the dashboard UI mode. handleShowQRorStoreError and handlePointsExpiringCTA keep their existing guards and only change which view-model method they call. Other callers of the old names elsewhere in the project, such as the fragment's helper section lists and the navigation view rename, have already moved to the new names, so everything compiles together.

Tests should pin down a few things. A click on the QR banner root hides the banner and arrow, shows the separator and sends the click event, and a second hide does nothing. An ErrorModel posted to getShowNoWiFi while offline and network-ready shows the no-wifi fragment, while one posted while online does not. Offline, with cache available and no forced refresh, the network check returns true for both loyalty and non-loyalty flows. With store search disabled and no delivery error, the change-store button is gone and the toast has no click listener.